The one-key accost dialog stops compiling now that `PersonInfoData.user_id` may be null, and the chat-up API takes a list of nullable ids. The dialog should gather only the users who actually have an id and still send the request.

Right now the dialog loops over `persons`, adds each `personInfoData.user_id` to a `MutableList<Long>` and passes that list to `sendOneKeyChatUp`. With `user_id` now typed as nullable, the add no longer compiles. The API signature probably wants `MutableList<Long?>` now, so passing `ids` directly is a type mismatch as well. I could make `ids` a list of nullable longs and add every value, but then a missing id would be sent to the server. I would rather skip nulls with `user_id?.let` and convert the result with `toMutableList<Long?>()` only at the call site. The sensors `put("ppid…")` call can keep taking the raw value, since it accepts whatever it did before. Null users still get their index slot there.

A test should check two things. First, persons with a null `user_id` are left out of the request ids, which can make the list shorter than `persons`. Second, the ids handed to the callback on success match the ones sent. I also still need to look at whether the failure and callback paths expect the list length to match `persons`.